The handler that finishes a page load in the type grid and steps the cast playback speed down is hard to read. It is full of casts that restate types the compiler already knows: on the style parcelable, the first row of the result list, the grid view, the progress bar holder and the cast control binding. It also hides the progress bar with a bare 8 instead of a named visibility value. Neighbouring dispatchers have the same habits. I want this code to say plainly what it means, with the behaviour left exactly as it is, so later changes are easier to review.

Right now the load-completion branch in ActionHandler picks a Style. It uses the "list" style for folders. Otherwise it asks SiteConfig for the site's style, using either the bundle's "style" parcelable (when fragment.filters is empty) or the current filter's style. The first row of the result list then gets the final say, and an empty list falls back to Style.getDefault(). After that the grid moves down if a restored position is above 0 and up if it is below 1. It then selects the restored position or resets focus on a first page that isn't focused, clears fragment.restore, requests another page while fewer than 5 items are shown and more exist, and hides the progress bar. Almost every step goes through a cast: (Style) on getParcelable, (Vod) on the list element, (CustomVerticalGridView) on binding.recycler four times, a double cast to reach the ProgressBar, and (ControlBinding) on castActivity.binding.control in onDown.

The casts are noise. Bundle.getParcelable(String) is generic, so the target type is inferred from the parameter it feeds into. The other casts probably exist only because the fields they wrap were once declared loosely. Before I drop them I still need to confirm a few declarations: the result list has to be typed with Vod elements, binding.recycler has to be a CustomVerticalGridView, binding.progress has to be the holder whose b field is the progress view, and CastActivity's binding.control has to be a ControlBinding. If any of these is declared more broadly, removing its cast will fail to compile. In that case the fix belongs in that declaration, not in another cast here. Once the casts are gone, the Vod, CustomVerticalGridView, ControlBinding and ProgressBar imports are unused and can go. android.view.View is needed instead so that the bare 8 can become View.GONE.

I considered keeping the casts and only naming the visibility constant. That would leave the misleading suggestion that these fields could hold something else, and the point is to make the code say what it means. Widening or rewriting the logic is also out of scope: no branch, comparison or ordering changes. The empty-list fallback, the position > 0 and position < 1 checks, the fewer-than-5 refill and the single-use clearing of restore all stay as they are.

The same cleanup fits the neighbouring dispatchers, and I'll do it there too. In ActionDispatcher I'll replace the SDK numbers 25 and 31 with Build.VERSION_CODES.N_MR1 and S, and the flag bit 1 with InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The hint visibility there gets GONE/VISIBLE instead of 8/0, and the ControlBinding cast and its import go. In TypeDispatcher the (Uri) casts on getParcelable go away for the same inference reason. Each of these constants has the value it replaces, so the behaviour is identical.

One edge case to keep in mind: removing a cast on a generic getParcelable moves any type mismatch from an explicit cast to an implicit one at the assignment. If a bundle ever held the wrong type, the ClassCastException would come from a slightly different spot but would still be thrown. A null value still flows through unchanged. That matters for the Uri case, which relies on Objects.requireNonNull right after, and for the style argument when filters are empty.

This is a pure refactor, so tests should pin down that nothing observable moves. For a loaded first page with a list-style site the adapter setup should be the same. The grid should move down for a restored position of 1 or more, move up for 0 or below, and select that position. With no restore state it should reset focus when not focused. The progress bar should end up GONE. In CastActivity, speed stepping down should still floor at 0.2. On the other screens, the request dialog hint should be hidden when permission is granted and shown otherwise.